Incoming IM and chatroom messages get nonsense timestamps. Direct messages and chatroom messages, both public and private, show times that are near the epoch or far in the past, so their order and displayed times are wrong. Each received message should be stamped with the real wall-clock time at which it arrives, so that apps can sort it and show it correctly.

When a message arrives, StarSocket hands it to StarIMMessageReader.parse along with a time value. In the direct-link fallback path, in chatroomGetNewMsg and in chatroomGetNewPrivateMsg, that value comes from SystemClock.currentThreadTimeMillis(). That call returns the CPU time the current thread has used, not the time of day. So the parsed XHIMMessage gets a small number that means nothing, and any UI or sort order built on it breaks. What parse needs is a wall-clock epoch timestamp in milliseconds.

The fix is to use System.currentTimeMillis() at all three sites. SystemClock.elapsedRealtime() and uptimeMillis() are also monotonic options from the same class, but they count from boot, not from the epoch, so they would still give wrong display times and could not be compared across devices. Wall-clock time can jump if the user changes the device clock, and that is acceptable for a receive timestamp. Once these calls change, nothing else in the file appears to use SystemClock, so I can drop the android.os.SystemClock import. A test should feed a JSON message through chatroomGetNewMsg or the direct path and check that the resulting message time falls between System.currentTimeMillis() taken before and after the call. I should also probably check how parse uses the value, for example whether it only fills it in when the payload has no timestamp of its own.